When a question screen is shown again after the user picked an option but the saved answer is empty, the screen still shows the unsaved choice as selected. The selection should always match the saved answer, with nothing selected when no answer has been saved.

In FrQuestion, the block that restores the selection runs whenever bePaper.getMyExamDetails() is non-null. It reads the saved answer, splits it on commas, and rebuilds datasSelect from the pieces. Right now datasSelect.clear() is only called inside the branch where the answer is non-empty and the split has elements. As the existing comment says, this method runs repeatedly. So when the saved answer is empty, the list is never cleared, and whatever the user tapped earlier (without saving) stays in datasSelect and is shown as selected.

The fix is to clear datasSelect as soon as we know exam details exist, before checking the answer. The comment moves with it and now names the stale-choice case. Clearing only inside the empty-answer branch would also work, but one clear at the top is simpler and covers both paths. I leave the case of null exam details alone. A test should set an empty answer after a selection was made and check that datasSelect is empty. It should also check that a non-empty answer like "A,B" yields exactly two entries, even when the method is called more than once.